The level grid ignores progress: every level reports as unlocked, whatever the stored unlocked level says. Arrow keys also misbehave. Left from the second cell skips the first one, and up or down near the edges lands on cells outside the grid. Players should only open levels they have reached and always land on a real cell.

`getUnlockedLevel` returns 25 no matter what is stored under `levelun`, so the stored value never takes effect. I will read it through `Configuration.Get(levelun)`, parse it when it is not empty, and fall back to 1 when nothing is stored, so a fresh install opens only the first level. I still need to check how `setUnlockedLevel` writes that key, and whether anything else relied on the fixed 25.

In `keyPressed`, -3 wraps at `selected <= 1`, so cell 1 jumps to the end instead of going to 0. I will wrap only at 0. The vertical moves step by `columns - 1`, but their guards ignore that step. With -1, any cell from 2 up to `columns - 2` goes negative. With -2, a cell just below `levelCount - 2` can step past the last cell. I will tie both guards to the step: wrap up when `selected < columns - 1`, and wrap down when `selected >= levelCount - (columns - 1)`. A test should press keys in sequence and check `selected` after each press, covering both ends of every direction. It should also confirm that fire on a locked cell leaves `GameCanvas.levelNo` unchanged.